Logging in the Android app goes through a helper, AppLogger, whose entry points vary from file to file: debug, error, print, log and logMessage are all used for much the same purpose. The chart view with its touch handling and drawing logs, and many activities and fragments, each use whichever name they picked. I want all of these call sites moved onto the single logging library used elsewhere in the project, with debug-level and error-level calls kept distinct. The goal is one consistent logging API. Drawing, touch handling and every other runtime behaviour must stay exactly as it is.

Right now the chart view imports logging.app.core.AppLogger. It calls AppLogger.debug for its trace output: the measured width in onDraw, pointMarginLeft and currPointX while laying out points, the info box position, the edge-adjustment branches, and the touch-event markers around requestDisallowInterceptTouchEvent. It calls AppLogger.error in two catch blocks, one in onTouchEvent and one in the parsing path that clears nearestPoint. Other screens call AppLogger.print, AppLogger.log and AppLogger.logMessage for what are plainly debug messages. So one helper exposes five names for two levels. That is the inconsistency I want to remove.

The replacement is com.orhanobut.logger.Logger, which has short level methods. The mapping is simple. Every debug, print, log and logMessage call becomes Logger.d, and every error call becomes Logger.e. Each call keeps its message string as it is today, including the duplicated width lines in onDraw, so the output stays comparable and nothing besides the logging call changes. I considered keeping AppLogger as a thin wrapper and only standardising its method names. That would leave an extra layer whose only job is to forward calls, and every file would still need editing anyway. Calling the library directly is just as much work and leaves less behind.

There is one edge case I need to look at more closely. As far as I recall, the orhanobut d and e methods take a message plus varargs and treat the message as a format string. A literal percent sign in a concatenated message could then be misread, or could throw. None of the literals in this view contain a percent sign. The interpolated values here are ints, floats and the nearest-point coordinates, so those are probably fine. The two error calls, however, concatenate e.getMessage(), which is free text. That needs a check, because the onTouchEvent catch block is meant never to let an exception escape. A null message just concatenates to "null", so that part is harmless.

The second thing to confirm is setup. The library probably prints nothing until a log adapter has been registered at application start, and the dependency has to be declared in the module's build file. I will check both rather than assume them. Otherwise the switch would compile but quietly drop every line that AppLogger used to print.

Outside this view, the same swap applies to the import and the calls in every other file that uses AppLogger. Those include the purchase, login, pay-password, tab-layout, merchant, brand and transfer screens, along with more beyond those. After that, a search for logging.app.core should return nothing. If AppLogger is then unused, it can probably be removed, but only once that search is clean.

For verification, the important point is that the chart behaves exactly as before. Point positions, the info box clamping against mPoints[0].x and the last point, the down and move handling with its parent-intercept calls, and the return values from onTouchEvent must all be unchanged, including return true from the catch block. A build check that no AppLogger references remain covers the mechanical side. A quick run that touches the chart and checks that the d-level lines appear under the configured tag shows that the logger is wired up.